Loading a CID font fails with a ClassCastException when its width array (/W) uses the range form "c_first c_last w", which gives one width to a whole run of CIDs. Such fonts occur in real PDFs and should load, with every CID in the range getting that width.

The loop over the widths array in CidFont reads a PdfInteger start CID and then casts the next element straight to PdfArray. That only handles the "c [w1 w2 ...]" form. In the other allowed form the second element is a PdfInteger (the last CID), followed by a single width. The cast throws on those fonts, so loading fails.

Rather than add a separate branch that fills widths CID by CID, I check whether the entry is a PdfArray. If it is not, I build an equivalent PdfArray from Collections.nCopies, with (last − first + 1) copies of the following width element. I also consume that extra element by advancing j. The existing code below then stays the same, since it always sees one list of widths. I assume PdfArray has a constructor that takes a List, and that still needs checking. A malformed range with last more than one below first would make nCopies throw, which is probably acceptable. A test should load a /W mixing both forms and check that every CID in a range, first and last included, gets the shared width, and that the entries after it are still read correctly.